In the personal verification flow, a phone and ID check can fail without the user ever finding out. This happens when fetching the OCR token fails, or when the verification response cannot be parsed. The failure is only logged, so the screen keeps waiting. Any error in these steps should reach the view as a failure, so the user can see it and retry.

Right now `phoneAndIdCheck` calls `getOcrToken` with a `ResponseCallBack`. Its `onError` only writes `e.getMessage()` to the "DevLog" tag, and the comment above even says the view gets no callback. Further down, the nested response handling catches `JSONException` and only calls `e.printStackTrace()`. On either path, `mView` is never told anything, so any loading state the view shows probably just stays there.

The view already has `requestFail`, so I'll call `mView.requestFail(e.getMessage())` in both the token `onError` and the JSON catch block. That is better than adding a new failure type, and I'll keep the existing logging. I'll also rewrite the comment to say the failure is now reported. One thing still needs a look: whether `requestFail` copes with a null message, since some exceptions have none. A test should pin down that a failed token request, and a malformed JSON body, each lead to exactly one `requestFail` call on the view.